The CCM reminder presenter, where users set a reminder's frequency, times and duration, no longer builds. The classes it depends on now expose Kotlin properties: the navigation step, the reminder duration model, the settings controller and the analytics reporter. The presenter still uses Java-style getter and setter calls on them, and it passes extra analytics params to the reporter's trackInfo under a parameter name the reporter no longer uses. Bring the presenter in line with these APIs so the reminder wizard compiles again. Behaviour must not change: analytics events, confirmation dialogs, duration and time-of-day edits, and rendering.

The presenter reaches most of its collaborators through getters and setters. It calls getStep() and then getModelSafe(), getReminderType(), getReminderFrequency(), getReminderDuration(), getCheckupType(), getTitle(), getEditTimeOnly() and getAnalyticsExtraParams(). It uses getAnalyticsReporter() for every click and impression and settingsController.getTimeFormat() for the clock format. On the duration model it uses setDurationEndType, setEndDate, setNumberOfDays and the matching getters. The step, the model and the reporter now seem to be Kotlin classes with real properties, so these accessor calls no longer resolve. The summary presenter in this wizard already reads modelSafe and analyticsReporter directly, which points the same way.

The fix is to switch to property syntax everywhere: step?.modelSafe, step?.reminderDuration = model, model.durationEndType = …, model.endDate, model.numberOfDays, analyticsReporter, settingsController.timeFormat. I could add explicit getX() functions next to the properties to keep the old call sites working. I won't, because those functions would clash with the JVM getters the properties already generate, and they would leave two ways to read the same value. Member functions keep their call form: isCcmReminderEditFlow(), isCcmReminderWasChanged(), setCcmReminderWasChanged(true), canEditFrequency() and editFrequency(). So do getTimesOfDays(), addTimeOfDay, removeTimeOfDay and updateTimeOfDay on the frequency object, and getHours() on the time of day. getView() and getTytoString also stay as they are. I'll change only accessors that are now properties.

The reporter's trackInfo now names the optional map extraParams, not analyticsExtraParams. reportAnalytics therefore has to pass extraParams = extraParams. The argument order and the other values stay as they are.

The presenter's own surface has to match the fragment. The fragment calls presenter.getAnalyticsScreenName() and getAnalyticsExtraParams() as functions, so those two stay functions. It reads presenter.title and presenter.isEditTimeOnly as properties, which is how they are already declared. The fragment also calls getHeaderTitle with a named argument name =, so I need to confirm the parameter is still called name. The fragment's cell-model arguments and the choose-type presenter's named analyticsClick arguments change alongside this. Other callers of the step and model setters probably need the same treatment and still need a check.

Every access stays behind a safe call on step, so a missing step behaves as before. discard, back and next return early without analytics when step?.modelSafe is null. In discard, an unchanged reminder in the edit flow skips the confirmation dialog, and any other case shows it. showAddTime returns false in edit-time-only mode. removeTimeOfDay marks the reminder changed even when there is no frequency. trackScreenView sends nothing for a null screen name. One subtle point: step?.reminderDuration = model is a safe-call assignment, so it does nothing when step is null, just like the old setter call.

The tests should pin this behaviour rather than the syntax. discard with no model sends no click and does not navigate. discard in an unchanged edit flow calls super.discard() without a dialog. The NEVER end type stores the duration, marks the reminder changed and renders with notifyDurationChanged true. Choosing a number of days sets numberOfDays, the DAYS_NUMBER end type and an adjusted end date. addNewTimeOfDay adds 8:00 when there are no times, otherwise one hour after the last time. reportAnalytics forwards its map to trackInfo as extraParams. is24HourFormat is true only when the time format contains "HH".